When a picked business-license or account image can't be read for Base64 encoding, the upload still goes ahead with no image data and no error is shown. A read failure should be reported to the user the same way a compression failure is.

Right now the presenter compresses the chosen image through NewBitmapUtils.compressImageToFile, wraps the result in a File, and passes it to encodeFileToBase64. That helper returns null on a read error rather than throwing, so the catch block never sees that failure. Only compression or request-building errors reach it. A null picBase64 then moves on into building the request, which probably sends an empty or "null" image field, and the user gets no error.

The simplest fix is to turn the null into an IOException with an elvis throw right at the call. That sends it into the existing catch, so it gets the same reporting as a compression failure, and picBase64 becomes non-null afterward. Adding a separate null check with its own error path would duplicate what the catch already does. I still need to check that IOException is imported and that the catch handles it. A test should feed an unreadable file and assert that the failure callback fires and no upload request is sent.